Every API class in the app checks the server's StatusCode against a bare literal 0 to decide success. The meaning is implicit, and it is repeated across many classes. The success value should be one shared, named definition, so the check reads clearly and any change to it happens in one place.

In PasswordAnswerAPI the response handler parses the body into a JSONObject. If getInt("StatusCode") is not 0, it calls listener.onFailure with that code and the optional "Msg", then returns. The same magic 0 appears in UserLogAPI, DeviceSwitcherAPI, GetUserInfoAPI, DeviceLogAPI, WeatherAPI, GetDeviceInfoAPI and QueryPeccancyAPI. Some of them compare a JSONObject int, some a boxed Integer, and some a bean's getStatusCode(). The server keys already live in ServerKeys under the utils package, so I'll refer to a success constant there, STATUS_CODE_SUCCESS, and import it where the import is missing. I won't add a helper method on BaseAPI, because the comparisons differ in form and in whether they test equality or inequality.

Behaviour should not change as long as the constant is 0. For the Integer cases, comparing against an int constant still unboxes, so equality works as before. A test should feed a StatusCode of 0 and a nonzero one through each API and check onSuccess versus onFailure with the code and Msg. Any other literal 0 status checks elsewhere in the project probably still need a look.